When the people screen opens without a check-in station configured, it restarts check-in at the stations screen but stays open itself. That leaves a half-initialized people screen in the back stack behind the station picker. It should close and hand off cleanly.

In PeopleSelectActivity, when station.stationId is zero or below, the code calls startCheckIn(false) and returns early. That skips the remaining setup, which the comment describes as the logo, listeners and recycler. Nothing finishes the activity, so it stays alive with that setup undone. Pressing back from the stations screen would probably land the user on that broken screen. The simplest fix is to call finish() right after startCheckIn(false) and before the return. It belongs on this early path only, because the normal path with a real station has to stay open. I considered having startCheckIn finish the activity itself, but it may be called from other places where closing is wrong, so that still needs a look and I keep the change local.

The test in CheckInTest stores a seed session and builds PeopleSelectActivity with no station. It then asserts that the activity is finishing and that the next started activity is CheckInStationsActivity.